The background firmware check does not behave like a normal check. It sends its own minimal request (display version, model, language) instead of the one the check modes build. It writes the firmware table itself, and it never fetches a changelog, so the new-version screen can open on a version without release notes. It also skips the carrier (COTA) step and ignores whether it was started manually. I want the automatic check to run as a normal-mode check and to keep only versions whose file list and changelog are available, so automatic and in-app checks agree.

Today `AutoCheckService.checkNow(context)` does everything alone. It builds a payload in `buildPayload` from `Build.MODEL`, the locale and the current firmware version. It posts that to the check path and parses the answer. It keeps packages newer than the device whose file list reads, then deletes and bulk-inserts the firmware table, sets the base version id, and notifies. `CheckManager.check` calls the same method and then reads the rows back out of the table to feed the mode. So the mode never shapes the request, and the mode never decides what is stored. The table is written before any mode filter has run. Nothing pulls a changelog, and COTA is not part of the flow.

I want the dependency to run the other way. The service becomes a thin caller. It first gives `CotaNetworkHelper.beforeAutoCheck` the chance to report a finished COTA install or carry on a pending download, and stops if that says so. It then builds a NORMAL mode through `CheckModeFactory` and runs `new CheckManager().check(mode)`. The auto flag comes from the reason: anything starting with "manual" is not auto, and a null reason counts as auto. The notification goes out only if a result has status 2. The version name is read from the first firmware row, ordered by `_id`, after the mode has saved it. If there is no cursor or no row, the name is an empty string.

`checkNow` turns into `requestVersions(DependCheckInfo)`. It sends `new Request(checkInfo).buildPayload()`, so the request carries whatever facts the mode set, and the hand-rolled JSON and its `Build`/`Locale` imports go. It still filters on `compareVersion(...) > 0` and `readFileList`, and now also on `pullChangelog`. It returns components (package type 2, fields copied from the row) rather than touching the database. It returns null on failure and an empty list when nothing is newer. It still records the last check time and `RESULT_*`, so anything reading those keys keeps working. I considered keeping the table write in the service and layering the mode on top. That would keep the double source of truth, though, and it would store versions the mode then rejects.

`pullChangelog` asks `ChangelogFetcher.parseChangelogs` for `fw_url + FULL_DIR + "changelog.xml"` in the chosen system language. It expects the fetcher to keep the file as `{versionId}.xml`. If nothing comes back, it logs, posts biz report 4004 with code "400320", and drops the package. A version without release notes is then treated as not found rather than shown half-filled.

Other places have to move with this. `CheckManager` uses the mode's check info and first type. It skips the server for types 7 and 19. When the server fails, it returns early so the previous check's rows stay. It also runs the COTA step around the mode. The firmware store probably has to take over the table write, and possibly the base version id that `checkNow` used to set. I still need to confirm where `setBaseVersionId` now happens. Any other caller of `checkNow` or `buildPayload` needs a look as well.

Tests should pin several things. A server failure leaves the firmware table untouched and sends no notification. A newer version with a missing changelog is excluded and reported, not stored. The payload comes from the check info. A "manual..." reason yields a non-auto mode, and a null reason an auto one. The notification name is the first stored row's `fw_name`. If `beforeAutoCheck` returns false, no check runs, but the in-progress flag is still cleared.